The dip-to-pixel conversion is written out separately in BaseActivity.dip2px, DisplayUtil.dip2px and Util.dip2px. Each copy can drift apart from the others. Util's version also takes only an int, so fractional dip values cannot go through it. There should be one shared conversion that accepts fractional dips.

Today BaseActivity.dip2px and DisplayUtil.dip2px each repeat the same formula: multiply dip by the display density, add 0.5f, and cast to int. Util.dip2px holds the same formula, but its dip parameter is an int. I want Util to be the only place the formula lives. For that, Util's parameter has to widen to float. Otherwise the two float-taking wrappers cannot forward to it without truncating their input. Widening int to float is source-compatible for existing int callers, so they keep compiling and get the same result.

I keep the wrapper methods as thin delegates rather than deleting them. The other callers of BaseActivity.dip2px and DisplayUtil.dip2px probably still need a look, and delegating leaves every caller's signature intact. A test should check that Util.dip2px rounds fractional dips the same way as before, for example 1.5 dip at several densities. It should also check that both wrappers return exactly what Util returns.